When sharing from the "Mine" screen, tapping share does not behave as a normal share: it fires a share straight away instead of only showing the WeChat / WeChat Moments chooser. The panel should open and nothing should be sent until the user picks a target.

In both share paths in MineFragment, the code builds a ShareAction for the web media, sets the display list to SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE, and then calls shareAction.share() before setting the callback and calling open(). So a share is triggered directly, with no platform chosen by the user, and before shareListener is attached, so its result probably never reaches the listener. Only after that does the chooser panel open. That stray share() call is the cause. The right fix is to delete it and leave the setCallback/open sequence, since open() already drives the share once a platform is picked from the panel.

The same pattern shows up in two places, the one inside the click handler and the standalone method further down, so both get the same edit. No other call sites need changes. A test, or a manual check, should confirm three things: tapping share shows only the panel, no share goes out before a platform is chosen, and choosing WeChat or Moments results in exactly one share whose result reaches shareListener.